The training screen styles the completion-time and energy text with a span flag written as the bare number 33, explained only by a comment. Readers have to trust the comment. The flag should read as a named platform constant, with behaviour unchanged, matching the magic-number cleanup in other fragments and adapters.

Right now the code builds an AbsoluteSizeSpan, stores it in cs, and applies it to two SpannableStringBuilders. Each call covers 0 up to index. For the time text, index is computed just above this block. For the energy text, it is the position of "kcal". Both calls pass the literal 33 as the flags argument, and a comment explains that this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the real constant gives the same value and makes that half of the comment redundant. I keep the other half, the note that the same size span is reused for the energy text, because it still explains something non-obvious.

This is a readability change only. The span ranges, the textSize chosen from the dimension resources, and the setText calls all stay as they are. I still need to check that android.text.Spanned is imported in this fragment and add the import if it is not. No test should need to change, because the flag value is identical. At most, a check that both text views still carry a size span over the same range would pin this down.